The content database code is hard to read and review. Its calls into the database holder go through unnamed one-letter methods, and SQL text is assembled by two overlapping helpers, so nobody can tell at a glance which call queries, updates, inserts or deletes. ContentDatabase also seems to redeclare state that it already gets from its base class. I want every database call in this class to say what it does, and SQL to be built in one place, with the stored data and query results exactly as they are now.

Today ContentDatabase talks to MultiHolder through methods called D, t, r and C. It builds SQL strings with ContentSqlQueries.e, and it builds a whole delete statement with ContentSqlQueries.c, which it then passes to C. From the call sites, D runs a query and returns a Cursor. t updates a content row by its stable id. r deletes from a table using a where clause and an id. C runs a prepared delete. Readers have to infer all of this. Other parts of the data layer already use SqlQueryBuilder.build and descriptive names such as execSql and rawQuery, so this class is the odd one out. The code reads two different ways depending on which file you open.

The class also declares accessTypesById, includeFlagF, includeFlagG, includeStreams, sinceMs and timestampMs as its own final fields, even though it extends ContentDatabaseImpl. The body still reads includeStreams after I drop those declarations, so the values probably come from the base class. The local copies then only shadow them, and that risks the two sets drifting apart. I still need to check that the constructor's assignments end up on the inherited fields and that the base class sets the same values.

I'm moving the class onto named MultiHolder methods: queryCursor for reads, updateByStableId for the per-id content update, and deleteWhere for deletes. SQL building goes through SqlQueryBuilder.build. For the content_lists_table delete, I could keep building a full delete string and executing it. However, deleteWhere already takes a table, a where clause and a String array of arguments, and ContentListTableWriter and AvatarInvalidator are moving to that same form. So I pass the table name, the "stable_id = ?" text and the argument list converted to String[]. That keeps binding in one place and drops the separate delete-statement builder. In the update path, the blocked_content_table removal already used a three-argument form, so it simply moves to deleteWhere with the same table, clause and id.

Edge cases are mostly about keeping behaviour identical. The argument order in the array has to match the placeholder order. Here there is one placeholder, so that is simple. The list must stay String-typed for the array conversion. updateByStableId has to target the same table and stable_id match that t did, or the download_status and stream_content updates would land elsewhere. In the blocked-content query, the ISNULL versus NOTNULL choice on block_timestamp_ms_since_epoch is untouched. The empty-cursor path that reports an empty result with timestamp 0 also stays as it is. The callers in ContentListTableWriter, AvatarInvalidator and HomeCardListQuery change alongside this class, and any remaining users of the old names or of ContentSqlQueries still need a look.

Tests should cover several paths. Querying blocked content should return the same rows for both the timestamped and untimestamped filters, and an empty table should yield the empty result. Updating a download state should change only the matching content row and remove its blocked_content_table entry. Clearing content lists for an id should delete exactly the rows with that stable_id and leave other ids intact. With includeStreams on, the stream_content update should land on the right row. A check that the inherited includeStreams and timestampMs values match what the constructor received would catch a shadowing mistake.